MainActivity leans on three small runnables whose names tell nothing: g_2 hides the hint, p_2 applies a freeze, and d_2 binds the camera preview. They sit in unrelated packages, e8, app.camera and w9. Anyone reading the main screen has to jump through opaque classes to learn what runs on freeze or at startup. These helpers should have names that say what they do and should live beside MainActivity.

MainActivity builds hideTask from e8.g_2(10, this). It hands w9.d_2(this, 4, providerFuture) to the camera provider future as a listener on the main executor. setFrozen posts app.camera.p_2(this, isFrozen) through runOnUiThread. Each of these serves only the main screen. p_2 itself builds a d_2 to rebind the preview on unfreeze, so the three are tightly coupled. Yet they live in three packages and each imports MainActivity back. I will move all three into the ui.main package and rename them HintTimer, FreezeTask and PreviewBinder. That drops the cross-package imports in both directions and lets MainActivity refer to them without imports. I am keeping their constructor shapes and the kind arguments, 10 and 4, exactly as they are, so behaviour does not change.

A bigger refactor, such as folding them into lambdas, would touch the TaggedRunnable-style kind dispatch I have not fully traced, so I am leaving that for later. FreezeTask has to call the renamed PreviewBinder. While I am here, the same treatment applies to o6.g_2 in the application. It becomes RemoteAdFlagsListener in the app package, and its caller and comment in MirrorApplication and RemoteConfigCompletionTest follow it. I should search for any other references to the old names, since more call sites probably exist. The existing completion tests should pass unchanged except for the name. That test pins down that only flags remote config has get stored, and that a failed fetch stores nothing.